Playing a local CCR v2 replay can crash when the engine has no login response. The media-loaded path builds its init info from that response without checking it, even though later code checks it. Playback should still start, with empty template and room info.

In CcrV2LoadStrategy, once loading succeeds, the code calls engine.getReplayLoginResponse() and builds a ReplayInitInfo straight from getTemplateInfo() and getRoomInfo(). It then calls callback.onReplayMediaLoaded with the media from engine.fetchLocalReplayMedia() and that init info. A few lines later it checks whether replayLoginInfo is null before reading the template, so the code already expects a null response. The constructor call comes before that check, though, so a null response throws a NullPointerException before the callback ever runs.

I'll keep the order as it is, so onReplayMediaLoaded still fires first. I'll pass null for both template and room info when the response is missing. Moving the callback inside the existing null check would drop the media-loaded notification entirely, which seems worse. I still need to check that ReplayInitInfo and whatever consumes it downstream can handle null fields. A test should mock the engine to return null and confirm the callback still receives the media with empty init info.